The free-competition tests pick League of Legends by position: the first entry of the loaded game list for the time-choose screen, and the second row of the race list's game dialog. Those positions depend on how games are sorted, and the game comparator subtracts name hash codes, which can overflow and misorder. Once that sorting is corrected, the order changes and these tests would act on the wrong game. They should target League of Legends specifically, whatever order the list comes in.

Today the time-choose test sends GameProvider.getInstance().getGameList().get(0) as "MerchantGame", and the race-list test taps row 1 of rv_game in the latest dialog. Both then check League of Legends behaviour, such as the tv_game text. That only works because the current ordering happens to put League of Legends there. MerchantGame.compareTo returns the difference of two hash codes, which can overflow. Switching to Integer.compare with null-safe names changes the order; the home test's random list, for example, becomes Honor of Kings, PUBG, League of Legends.

For the parcelable, I look the game up by identity. The random-match test needs the same thing, so a shared leagueOfLegends() helper in MatchTestBase filters the loaded list for game_id 1. Here the direct GameProvider reference goes away, and so does its import. For the dialog, I have no id to use from the view side, so I walk the rows of rv_game until one's texts contain "League of Legends" and tap that index. I avoid hard-coding a new index, which would just move the fragility.

The scan has no upper bound. If the label were ever missing, it would step past the adapter's rows, and probably fail inside row() rather than with a clear message. That is acceptable in a test. The existing assertions still pin the real behaviour: the monthly league disappears, the weekly cup remains, and tv_game reads "League of Legends".